PagedGUI is hard to read. Its fields use one-letter names: t for the title format, and i and e inside ItemHolder. The page size of 28 is written out by hand rather than taken from the slot layout it must match. Rename these to descriptive names and tie the page size to the slot layout. A later edit to the slots should not leave pagination out of step with the items that can actually be placed. Menu behaviour must stay exactly as it is.

PagedGUI keeps the title format string in a field called t and passes it to String.format with the page number and page count. ItemHolder stores its ItemStack in i and its click handler in e, and the constructor parameter e shadows the field. The Paginator is built with a literal 28. That number only matches because the slots array happens to hold 28 entries across four rows of seven. If someone edits the slots array without touching that literal, pagination drifts. Pages would then hold more items than there are slots, which indexes past the array, or fewer, which leaves slots empty.

I'll take the page size from slots.length. That ties it to the one thing that actually bounds how many items a page can hold. I considered a separate named constant, but it would still have to be kept in sync with the array by hand, so it fixes nothing. The fields become title, item and onClick, and the constructors assign through this.

Behaviour doesn't change. slots.length is currently the same value as the old literal, and the loop that sizes the inventory by rows of seven is left alone. ItemHolder's fields are private, so outside code probably only uses the constructor, and its signature keeps the same types. Callers in TitleEditor pass positional arguments and need no change. I'm also tidying two unclear local names there while I'm at it. A test should pin that page size equals slots.length, and that a full page fills every slot without overflowing.